The client tick-end handler in the origin state tracker has confusing names. Its lambda parameter is called `world` even though the tick callback supplies the client. The local holding registry lookup data is called `location`, which shadows the tracker's own `location` field. The names should match what they hold so readers stop mixing up the two meanings. Behaviour must not change.

The callback passed to `OriginsEnhanced.registerClientTickEnd` names its parameter `world`, but the registration is for client tick end, so the argument is probably the client instance. I'll look at the registration signature to confirm before renaming it to `client`. Inside the location-matching branch, the result of `getRegistry().getLocation(loc).orElse(null)` is stored in a local called `location` of type `RemoteRegistry.LocationData`. The very next statement assigns `this.location`. It works because of the explicit `this.`, but having a local and a field share a name with different types is easy to misread. Someone editing later could also drop the `this.`, and the compiler would reject it because the local is final.

Renaming the local to `locationData` removes the shadowing. A null entry or one not marked chatroom still produces a `GenericLocation`. The `lastFound` update and the early return stay as they are. This is a rename only, with no logic change, so the existing tests of how locations are classified from chat matches should pass unchanged.